When a worker opens the "add degree" screen from their profile, the toolbar can offer a delete action even though nothing has been saved yet. Deleting a degree that does not exist is confusing and could trigger a pointless or failing request. The add screen should show no delete option until there is a saved degree to remove. This needs a regression test so the behaviour stays pinned.

The add-degree flow is reached through the deep link sampleapp://www.sampleapp.example/profile/degrees/add, which the HomeActivity's NavHostFragment resolves into the degree editor. The editor's toolbar, R.id.toolbar, probably inflates a menu that includes cv_menu_delete. That item only makes sense when editing an existing degree. The existing test in this class only covers the save path and the success sheet, so nothing checks what the toolbar offers before anything exists. Whether the editor today hides delete in add mode still needs a look in the fragment itself. This work adds only the test.

The new test mirrors the existing setup. It registers a fresh worker on the fake server, logs in through UserApi via the NetworkEntryPoint, and pushes the user into networkManager. It then installs providers with AppDriver, builds HomeActivity, and navigates with the add deep link. It waits until the screen shows cv_degree_add_title, so the fragment has really rendered. Only then does it inspect the toolbar of the primary navigation fragment. I look the toolbar up in that fragment's view rather than the activity's, because the activity could hold another toolbar with the same id.

The test asserts that toolbar.menu.findItem(R.id.cv_menu_delete) is null. The item must be absent from the menu, not just hidden. If the code only made the item invisible, this test would fail, so the editor has to leave the item out entirely in add mode. A separate case for editing a saved degree, where delete should appear, would be a natural companion test.